The first-station home screen's activity is hard to read and risky to touch. The country grid field is called `dataview`. Loop counters are copied into `finalI` just to pass them along. Parameters carry member-style `m` prefixes, a boolean is called `flag`, and a caught exception is named `osse`. Bare numbers stand in for the API level and the toast duration. One click handler also fetches a screen location it never uses. I want this activity tidied so names say what things are and constants explain themselves. Tab switching, the country strip and grid, tracking, and location permission must behave exactly as they do now.

The activity keeps a horizontal strip of country names and a five-column GridLayout with the same entries. The grid slides in and out with the arrow button and closes on tab change, except on the no-country tab. The grid field is named `dataview`, which says nothing about its role next to `mLinearLayout`, `mScrollView` and `mArrowView`. Because it is referenced in about a dozen places across show, hide, rebuild and animation code, a clear name pays off everywhere. I will call it `mCountryGrid` and rename every use. The layout id `data_view` stays as it is, since that lives in the layout resource.

Several local names are leftovers that add noise. The tab click handler reads its tag into `i` and catches `osse`. `rotationArrow` takes a boolean `flag` that actually means "opening": it shows the gray overlay and picks the 0→180 rotation when true, and hides the overlay and picks 180→360 when false. Calling it `open` makes both ternaries in the ValueAnimator read correctly. The shared strip layout params are called `paramParent`, but they are params for each item, so `itemParams` fits better. I keep the existing behaviour where one object is reused and has gravity set in every iteration. That is what the comment describes, and changing it is outside this work.

In both rebuild loops the index is copied into `final int finalI` before calling `bindTextView` or `bindTextViewExt`. That copy is unnecessary. The value is passed as a method argument, and the captured variable is the method's own `final int` parameter, so passing `i` directly is fine. I will rename those parameters to `position`, and the TextView parameters from `mTextView` and `mItemView` to `textView` and `itemView`, so they are not mistaken for fields. The `mTextView` parameter of `trackLogging` becomes `view`, because it only feeds `CommonUtils.trackNewFirstHomeClick`. Inside `bindTextView`'s click handler, an `int[2]` is filled by `getLocationOnScreen` and never read afterwards. I will drop it.

Two literals get named constants. The runtime-permission gate compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same level and matches the comment about API 23. The permission-denied toast passes `0` as its duration. `Toast.LENGTH_SHORT` has that value, so the call is unchanged but readable, and it needs the `android.widget.Toast` import.

I considered going further, for example extracting the duplicated strip and grid item construction, or merging the two bind methods. The bind methods differ, though. The strip uses 0xff333333 as its unselected colour and the grid uses 0xff666666, and only the grid handler closes the grid and rotates the arrow. Merging them would add branching without clear gain, so I keep the structure and only rename. Neighbouring classes in the package get the same kind of naming cleanup, but each stands on its own.

Since nothing observable should change, tests should pin down the existing behaviour. The tab tracking spm should give "181.8759632.tab.100" for position 0 and "181.8759632.tab.3" for position 3. Country tracking should use the raw position, so the fifth country gives "181.8759632.country.4". Tapping a grid item should close the grid, start the out-animation and query the current fragment with the item's text. The grid should only become GONE when the out-animation ends. An empty or null country list should clear both containers and hide the country views. On API 23 and up, missing location permission should still lead to the same short toast on denial.